The picture management screen has three problems. Pressing any key, even volume, closes it, when only Back should. Companion files (original, ccd, data) are located by rewriting every "edit" in the picture's path, so a folder or file name that contains "edit" points the delete at the wrong files. When deleting several selected pictures stops at one that cannot be removed, the pictures already deleted from disk still appear in the grid and stay selected. The screen should stay open on other keys, find the right companion files, and show the true state after a partial delete.

The key handler sets the result and ends the activity. Today `this.finish()` sits after the switch, so every key that reaches the handler closes the screen, and only the result-setting is tied to the matched case. Moving the finish into that case, next to `setResult`, keeps Back working and lets the default branch do nothing. The picture view screen's handler has the same shape and needs the same move. A test can send a volume-up key and check that `isFinishing()` stays false.

Companion paths are built with `String.replace("edit", ...)`, which changes every occurrence. A path such as one whose album or file name contains "edit" turns into a path that does not match the real companion file. I could match on "edit" with a regex anchored some other way, but the folder is always a path segment, so `replaceFirst("/edit/", "/original/")` (and the same for ccd and data) targets just the first folder named edit. "/edit/" has no regex metacharacters, so `replaceFirst` is fine here. The `.replace("jpg", ...)` part still changes every "jpg" in the path, and the comment has to say so honestly rather than claim the whole path is handled; that deserves a look of its own later. The same folder rewrite belongs in the library and picture view screens so all three agree on where companions live.

For deletion, the loop adds each fully deleted picture's key to `removeIndex` and breaks on the first failure, leaving `isRemove` false. The follow-up block checks `isRemove`, so on a partial failure nothing is taken out of `fileList`, the selection keys remain, and the buttons keep their state, while some files are already gone from disk. Gating the block on `!removeIndex.isEmpty()` instead removes what really went away, clears the selection (positions shift, so old keys would be wrong anyway), resets the count and disables the report and delete buttons. The toast then has to pick `text_delete_failed` when `isRemove` is false, and success otherwise. If the very first delete fails, `removeIndex` is empty and the existing failure branch still runs.

A test should select several pictures, make one of them undeletable, and check that the grid loses exactly the deleted ones, that nothing stays selected, and that the failure toast is shown.